When a store web page opens the share sheet through the JS bridge and the user closes it, the page never hears about it: its share-close callback doesn't run. The cart page already gets bridge results like this. Ordinary web pages and the Discover tab should get them too, so they can react when sharing is dismissed.

When the page calls `popShare` on `OppoStoreClientBaseJS`, a `GeneralShareDialog` appears. Closing it probably sends the page's callback script over RxBus as an "rx_event_evaluate_javascript" event. Only the cart page listens for that event. `CommonWebViewFragment`, which backs `WebActivity` and Discover, has no subscriber, so the script is dropped. I'll give the fragment the same listener as the cart page and subscribe from `init`. It will skip empty strings, move to the main thread, call `evaluateJavascript`, and add the subscription to `rxBusCompositeDisposable` so it is disposed with the page. Errors will be logged, not thrown. Passing the web view into the dialog would couple them more tightly, and the bus already carries this. With several pages open, each subscriber may run the same script. I still need to check whether that matters.

The test in `WebBridgesTest` should call `popShare` with a url and title and wait until the sheet is shown. Then it settles briefly, because the sheet's bindings, including its click handlers, are only applied on the next frame. It clicks `iv_close` and waits until the web view's last evaluated JavaScript equals `OnePlusJavaScriptFunc.callJsShareClose()`.